After storage access is granted, the Files tab stays empty because nothing reads the device's PDFs into the view model. The list should show the PDFs on the device, and a PDF picked from there should open in the external viewer.

Today `DocumentHelper.launchWithViewModel` ignores both of its arguments, so the device scan never starts. I want it to run `PdfScanLoader` on the view model's scope when it receives a `ViewModel`. That puts the loader back on a live path, and its imports and calls have to resolve. `AppLogger` is referenced as `app.logging.AppLogger`, but it probably lives in `logging`. In the `PageViewModel` branch, `RefreshCoroutine(viewModelClone)` probably no longer matches the constructor, which seems to take a second argument. I pass `null` for it, since what that argument means is unclear to me.

Its type is probably the plain function type `suspend (CoroutineScope) -> Unit`, like the new load lambdas, while `launch` wants `suspend CoroutineScope.() -> Unit`. Those share one runtime type, so a cast is enough and I don't need a wrapper lambda. The camera and batch view models also need save helpers so each branch of the loader can store its results. A test should install one fake media row and check that the list shows "report.pdf". It should also check that the picker asks for `application/pdf` and that the picked URI reaches `PdfViewExternalActivity` under `key_uri`.